The Robolectric startup test for connectEm only drives the game through Driver and grabs a screenshot. It never checks that the Main activity actually shows something when it launches. A blank launch could still pass. The test should fail if Main comes up without an image in its content view.

Right now `start()` calls `Driver.start()`, idles for 1000, and takes a bitmap of the screen through `d.screen()`. The result goes into an image that is written out and checked. Nothing directly exercises the activity lifecycle, so it isn't pinned down whether Main builds its view at all. The simplest direct check is to build the activity with Robolectric's `buildActivity(Main.class).setup()` and look at `android.R.id.content`. Its first child should be an ImageView whose drawable is non-null.

I put this at the top of the existing test rather than in a new test method. That keeps the graphics-mode setup shared and the file small. The cast to ImageView assumes Main's content view is an ImageView. I should confirm that in Main. If it isn't, the test throws a ClassCastException, which still fails loudly. If content has no child, the cast sees null and the drawable lookup throws a NullPointerException. The rest of the Driver-based flow stays as it is.